The sort-option click listener on the product listing screen no longer builds, because it refers to adapter and dialog names that ProductActivity does not provide in the current code. Picking a sort option should still reset and reload the product list, log the chosen label to analytics, and close the sort sheet when it is open.

SortOptionClickListener is typed against ProductActivity.SortOptionAdapter, reads labels from adapter.sortLabels, and closes adapter.activity.bottomSheetDialog. The activity exposes CategoryListAdapter for this list, with the labels held in its ArrayList<String> field list. CategoryListAdapter now carries an activity field pointing at ProductActivity.this, so the existing adapter.activity chain keeps working. trackSortSelection is also moving from private to package-visible final, so the listener can call it. The fix is to retype the field and constructor to CategoryListAdapter, read the label from list.get(position), and dismiss sortSheetDialog instead of bottomSheetDialog. I am not renaming things on the activity side. Sibling listeners are being moved onto the same adapter.activity pattern, so this keeps them consistent.

The null and isShowing checks before dismiss stay as they are. So does the offline branch that shows the internet_unavailble toast. I still need to check that sortSheetDialog exists on ProductActivity and is reachable from this package. I also need to find whoever constructs this listener and make sure it passes a CategoryListAdapter. A test should tap a sort row and check three things: the list reloads, the tracked label matches list.get(position), and the sheet closes.